The networking loaders use inconsistent names. Some constants are lower-case. Callback parameters are misnamed: the key-exchange success callback calls its key argument a response and its parameters headers. The start-offset parsing is written in a convoluted way. I want these cleaned up to match the interface and the sibling requesters, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this loader the request tag is a static final field named in lower case, tag, while sibling requesters use TAG. The key-exchange onSuccess callback here names its first argument keymd5. The other requesters are settling on key and params, and the map really is a set of query parameters that get added to the URL builder. The start value is computed by boxing through Integer.valueOf on both branches, including Integer.valueOf("0"), and then calling intValue. That is noisy, and it hides the simple rule: parse Request.start as a string, or fall back to 0 when Request or start is missing. I'll rename the constant to TAG and update its use in postWithHeaders. I'll rename keymd5 to key. I'll write the start expression as a plain conditional using Integer.parseInt and the literal 0.

Behaviour has to stay identical. parseInt throws NumberFormatException on bad input, just as valueOf does, so error handling is unaffected. The renames are local or private, so no callers break, but the shared interface parameters change names in step, and I'll check any other implementers of KaomojiLoader. A test should pin down the start parsing: "20" gives 20, a missing start gives 0, and a missing Request gives 0.